The permission dispatcher classes, including the one for OpenAdvActivity, call the permissions library through opaque names like h_2.a and g_2. One overloaded name covers several different checks: whether the permission is already held, whether to show a rationale, and whether the grant results succeeded. That makes the flow hard to read and easy to misuse. The goal is for these dispatchers and the activities that use them to refer to the library's real, descriptive API names, with the permission behaviour unchanged.

Today phoneStateWithPermissionCheck calls h_2.a with the target cast to Context to test whether the permission is already held. It then calls h_2.a again with the target and the permission array to decide whether to show a rationale. In onRequestPermissionsResult it calls h_2.a with grantResults to check whether the user granted the request. The private request class implements g_2. Three different operations share one name, and the only thing that tells them apart is the argument types, including that explicit Context cast. A reader can't tell the granted check from the rationale check without working out the overloads.

I'll switch the imports to PermissionRequest and PermissionUtils. Each call gets its intended name: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I'll keep the Context cast and every branch as it is, so the logic in this dispatcher stays the same. For example, a negated rationale check still leads to askAgain and otherwise to permissionDenied. Adding aliases or wrappers around the short names would keep the confusion alive, so a straight rename to the library API is better. This only works if the library actually exposes these names. I still need to confirm the dependency provides PermissionUtils and PermissionRequest.

The same rename has to happen in every other generated dispatcher: ZYMKWebActivity, MyLocalReadActivity and UserFeedBackActivity. It also has to happen in the activities themselves, where the annotations i_2, c_2, f_2, d_2 and e_2 become RuntimePermissions, NeedsPermission, OnShowRationale, OnNeverAskAgain and OnPermissionDenied. showRationale then takes a PermissionRequest. Any leftover short-name reference would break the build, so a full compile is the main check. Beyond that, a test should confirm that granted, rationale and denied paths still reach the same target methods.